In the PDF editor preview list, toggling a page's label visibility does not update the row on screen. The list treats the rows as unchanged because the page image is the same. Label changes should be reflected so the preview matches the current state.

Right now PDFEditorPreviewDiffUtil uses Bitmap.sameAs, a pixel-by-pixel comparison, for both areItemsTheSame and areContentsTheSame. When only isLabelVisible differs, DiffUtil concludes nothing changed. It never calls getChangePayload and never rebinds the row, so the label stays in its old state. The existing comment even notes that label-only differences count as unchanged.

I'll leave identity on renderedPage.sameAs, because the rendered page is what identifies the row. Folding the label into identity would make DiffUtil treat a toggle as a remove plus insert, which gives the wrong animation and throws away the view. Instead, areContentsTheSame also compares isLabelVisible, so a toggle counts as a content change on the same item and reaches getChangePayload. I still need to check that getChangePayload returns a label payload and that the adapter's payload bind applies it. A test should show that two models with equal bitmaps but different isLabelVisible values are the same item with different contents.